The RecipeDatabase singleton accessor is being renamed, and the old static getDatabase call no longer matches it. IngredientViewModel's two background tasks still use the old name, so the view model needs to follow the new accessor. Otherwise the build breaks and the ingredient-recipe and base-ingredient lookups stop working.

In IngredientViewModel there are two background tasks that each fetch the database with RecipeDatabase.getDatabase(application.getApplicationContext()). The first runs inside the loop over ingredients and calls getIngredientRecipes per ingredient. The second calls getBaseIngredient and posts the result to baseIngredient. The accessor is being renamed to getInstance across the project. Pantry, RecipeDetail, Home and RecipeList view models are moving to it in the same sweep. So these two call sites have to change too, or the file no longer compiles.

I keep this file to a one-for-one rename. The arguments, the per-iteration lookup inside the loop, and what each task does with its results all stay as they are. Moving the db lookup out of the loop is tempting, but it isn't needed for the rename, so I leave it. Some of the other view models are picking up further changes, such as getBookmarkDao, SimpleSQLiteQuery and getCategoryItems. None of those touch this file. Compiling the module is the main check, plus a quick look that both lookups still return data as before.